Several Compose screens, including the org settings screens, snooze, search, chat and the rule editor, save UI state across recreation through a shared helper. Today that helper is called under names that say nothing about what it does: most screens call an unclearly named `v9b.f`, while the rule editor goes through a separately named utility. Anyone reading the org settings code cannot tell that these calls are saveable state. I want every caller to reach this helper under one clear, shared name, with no change to how any state is saved, restored or keyed.

In the org settings screens every piece of form state is built the same way. A factory object is remembered through the composer and rebuilt when its input changes: `initialStart`, `initialEnd`, `initialWeekends`, `timezone` or `orgName`. That factory, a key array and the composer are then passed to `v9b.f`, and the result is cast to `MutableState`. The start, end, weekends and timezone states are keyed on `{orgSettings}`. The dialog and editing flags use an empty key array and pass 48 as the last argument, while the keyed calls pass 0. The name state is keyed on its own `keys` array. Functionally this is remember-saveable, but the receiver name is unclear and tells a reader nothing.

The real problem is that the same concept is spread across names. The rule editor calls `SaveableUtils.rememberSaveable` and `SaveableUtils.rememberSaveableWith`, the latter for the event and condition lists, which carry their own save/restore pairs. Snooze, search, chat and org settings all call `v9b.f`. I am gathering these under one holder, `SaveableState`, so that a search for one name finds every saveable call site.

I could leave `v9b` alone and add comments at each call, or add a forwarding alias. Comments drift, though, and an alias keeps two names alive, which is exactly what I want to get rid of. So I am pointing every caller at `SaveableState` directly. I am keeping the entry point `f` and its argument order for the `v9b` callers, and keeping `rememberSaveable` and `rememberSaveableWith` for the rule editor. Renaming the methods or changing signatures in the same step would widen the change and risk mixing up arguments at dozens of sites. A clearer method name can come later as its own change.

The main edge case is behaviour drift. Each call must keep its exact key array, factory and trailing flag: 0 for the keyed states and 48 for the no-key dialog and editing states. Those flags probably affect how the factory argument is treated, so mixing them up would be a silent bug. The keyed calls must still take `{orgSettings}` so that a different org resets the start, end, weekends and timezone fields. The snooze editor must still key on the snooze id, which is null when adding a new snooze. The composer-remembered factories and the `rememberedValue`/`updateRememberedValue` checks around them stay exactly as they are. The only thing that changes is the receiver class.

Beyond this file, snooze, search, chat and the rule editor need the same switch, and more files probably do too. I need to search the whole project for remaining `v9b.f` and `SaveableUtils` references so none are left half-migrated. Whether the old holders can then be deleted or must stay for other callers still needs a look.

Tests should check that nothing observable changes. On the org settings screen, edited start, end, weekends and timezone values should survive a configuration change. Those fields should reset when `orgSettings` changes. The dialog and editing flags should persist across recreation. In the rule editor, the event and condition lists should still round-trip through their custom savers. A build that no longer compiles against the old names is the quickest check that every caller has moved.